The park confirmation screen for a ticket value ignores the message the server returns with the ticket, such as an exemption notice. Users should see that message when one exists, and nothing extra when there is none. Without it they cannot tell why the price differs.

Right now the FragmentParkConfirmationValueViewModel constructor reads only "barcode" and "price" from the extras, defaulting to "" and 0, and then calls setupValues(). The server's message for the ticket arrives in the same extras under "message", but it is never read, so infoDiscount never gets a value from it. The request side probably puts an integer 0 under "message" when the server has no text, rather than leaving the key out. So a containsKey check like the ones for barcode and price would be wrong here, and getString would not give real text either. I accept the value only when extras.get("message") is a String and otherwise set infoDiscount to null, meaning there is no message.

This has to happen before setupValues() so that anything derived from infoDiscount sees it. I'll also update the constructor's doc comment. I still need to check how setupValues and the layout treat a null infoDiscount, so that no empty row or the literal "0" is shown. A test should cover three cases: a String message reaches infoDiscount, an integer 0 gives null, and a missing key gives null.